Completing the bingo anti-diagonal (cells 4, 8, 12, 16 and 20) pays nothing today. The rows, the columns and the other diagonal each pay a line reward, so this line is owed one too. The daily board should carry twelve line rewards, and the anti-diagonal should pay the twelfth, index 11. Players currently lose a reward they have earned.

A 5×5 board has five rows, five columns and two diagonals, so twelve lines. The board is set up with only eleven line rewards, which covers one diagonal and leaves the anti-diagonal unpaid. The NbtBingo logic probably checks only eleven lines, and the reward array it builds each day probably holds eleven entries. Both need a look. The reward table needs a twelfth slot, index 11, and the line check has to test cells 4, 8, 12, 16 and 20. Anything that fills or saves the rewards, such as daily generation, NBT read/write and the GUI, probably assumes eleven and needs checking too.

In the test, the board setup fills twelve rewards. Earlier in the test the first row is completed, and that already takes cell 4. Offering 8, 12, 16 and 20 then finishes the anti-diagonal, and reward[11] should come back null, meaning it was paid out. Each offer should succeed. This step runs before the full-board check, so the final reward still arrives once every cell is filled.